The analytics wrapper's method for identifying the current user is named as if it logs an event. In reality it sets the Firebase user ID. Call sites in the application class and the tracking manager read misleadingly. The name should say what it does, and behavior should stay the same.

AnalyticsTracker.trackEvent(String) only forwards its argument to firebaseAnalytics.setUserId when the Firebase instance is non-null. It logs no event at all. NmgApplication calls it twice. Once is when the stored user ID changes: there it maps the sentinel "0" to null and otherwise passes the ID string. The other is at startup, right after the tracker instance is created, with the same "0"-to-null mapping. TrackingManager.setUserId also routes through it. Anyone reading these calls would assume an event is being recorded.

I'm renaming the method to setUserId, with its parameter renamed to userId, and updating all three call sites. I'm not adding a second method beside it, because keeping the old name as an alias would keep the confusion. The null guard and the "0" mapping stay exactly as they are. I still need to search the project for any remaining trackEvent callers so nothing is left calling the old name. A test should check that "0" produces a null user ID and that any other value is passed through unchanged.